The phone binding screen misbehaves in a few ways. When any of the checks before submitting fails (bad phone number, missing or unverified code, or no code requested), the request still goes out, and the bind button can stay disabled. When the server rejects a bind, the error tip comes from a response that has already been read, so the message is wrong or empty. On back after a successful bind, the masked number returned to the previous screen comes from local state, not from the account's bound phone. The screen should stop on failed checks, show the real server error, and report the bound number.

In the click handler for the bind button, each validation block (the phone number check, the `mPhoneIdentifyOk` check and the `sIdentid` check) shows a tip and dismisses `mProgressDialog`, but none of them returns. Control falls through to the network check and the request is sent even though the input was rejected. The code-verification block also re-enables `v` only in some of its branches. I will add a `return` to each failing block and call `v.setEnabled(true)` in every one before returning, so the user can always retry.

In the message handler, `msg.obj` is a `JSONTokener` that `nextValue()` has already consumed. The error branch then passes that same tokener to `TipManager.show`, which probably reads nothing useful from its current position. I will keep the parsed `obj` and build a fresh `JSONTokener` from `obj.toString()` for the tip. Because `obj` is now read after the try block, it needs an initial `null`. If parsing throws, `obj` stays null and `show` receives null. I still need to check that `TipManager.show` handles a null tokener without crashing. If it does not, that path needs a fallback message.

On back (`band_back`), the result extra and `PersonPhoneBandActivity.setPhone` use `sPhoneNum`. I will take the number from `MainActivity.getMyCnkiAccount().getPhoneNum()` instead, since the account is what reflects a successful bind. The result is still only set when `isBindSucced` is true, and the masking with `substring(0, 3)` and `substring(7)` is unchanged. That masking assumes the number has at least 7 characters, while the guard only checks that the length is greater than 0. I should also confirm that `getMyCnkiAccount()` cannot be null at this point and that a successful bind updates the account's phone before the user presses back.

Tests should cover these cases. Each invalid-input case must send no request and leave the button enabled. A server error response must show the tip for the actual error code. After a successful bind, pressing back must return result code 32 with the masked number taken from the account.